The home tab's recommendation carousel crashes or misbehaves when the server marks fewer than five movies as recommended. The pager always assumes five pages, so indexing the recommendation list by position runs off its end. Any count from one to five should work: the carousel shows only the movies that exist, the title follows the visible page, and it loops back to the first. Separately, building the category rows fails when some type has no movies or sits at the variety position, and it should not.

Right now the inner pager adapter's getCount returns RECOMMEND_COUNT, which its comment puts at five, no matter what recommendMovies holds. changeViewPagerItem takes (position - 500000) % RECOMMEND_COUNT and calls recommendMovies.get on the result. instantiateItem also indexes that list by position. With three recommendations, any index of three or more throws. I'm capping getCount at Math.min(RECOMMEND_COUNT, recommendMovies.size()) and making changeViewPagerItem use adapter.getCount() as the modulus, so the title index and the page index agree. Keeping a fixed five and padding the list would show the same movie twice and break the dot indicators, so I'm not doing that. The infinite-loop wrapper maps pages with position % getRealCount(). Its offset matches the 500000 base only when that base is a multiple of the real count. I'm changing it to floorMod(position - START_POSITION, realCount) so the wrapped adapter and changeViewPagerItem count from the same start. START_POSITION is probably 500000, but I still need to confirm it. floorMod also means positions below the start no longer go negative inside the wrapper. changeViewPagerItem still assumes position is at least 500000.

In the type-ordering loop, typePositions gets no entry for a type at exactly varietyPosition or with no movies. typesCopy, though, gets a name for every type, so the two lists drift apart in length. I'm adding a name to typesCopy only while it is shorter than typePositions. That keeps the lengths equal, and the later loop is already bounded by typePositions. The guide screen has the same loop and needs the same guard.

A test should leave only three recommended movies, launch home, sample the title once per auto-advance, and expect the three names in order followed by the first one again. It should then restore the recommend flags.